The application class still keeps its search, album, artist, playlist and per-source item caches under the old cache type, while the rest of the app now builds and uses caches of the renamed type. Anything that creates a cache and hands it to the application, or reads one back, no longer type-checks. The application's cache setters and getters should accept and return the renamed cache type so the code compiles again. The rest should stay as it is: switching between local, DMS and Facebook sources, and the shared cache that every source uses.

Right now the application class is a static registry. It keeps `ContentCache` fields next to their `ContentStore` fields: local and DMS caches for search, albums, artists and playlists. It also keeps local, DMS, Facebook and shared caches of `CacheItem`. Each cache has setters such as `setLocalAlbumCache` and `setDmsAlbumCache`. The getters, like `getAlbumCache`, `getSearchCache` and `getItemCache`, pick an instance by `selectedSource`. `getItemCache` chooses among DMS, Facebook and local. `getSharedItemCache` ignores the source entirely, as its comment says.

The need comes from the cache type now living under the name `ItemCache` in the `unnamed` package. Code that builds caches probably creates `ItemCache` instances and passes them to these setters. Readers probably expect `ItemCache` back from the getters. Those call sites can't meet a signature that still says `ContentCache`. So the registry has to follow: the import, every field declaration, and every setter parameter and getter return type switch to `ItemCache`, keeping the same type arguments. These are `MediaInfo`, `AlbumInfo`, `ArtistInfo`, `PlaylistContainer` and `CacheItem`.

I could leave `ContentCache` alive as a thin subclass or wrapper around the new type. That would save touching this file. But Java has no type alias. A subclass would leave two names for one concept and force casts wherever an `ItemCache` comes back. A wrapper would need delegation that drifts from the real class. The registry is only storage and selection, with no logic that depends on the type's name. A straight type substitution is the smallest honest change. It also keeps one name across the project.

The behaviour must stay exactly the same, and the getter bodies show it does. The ternaries on `selectedSource` stay: DMS chooses the DMS cache, Facebook chooses the Facebook item cache only in `getItemCache`, and everything else falls back to local. A getter whose cache was never set still returns null as before. The other getters' doc comments and the `getSharedItemCache` note about not being source-switched stay correct. The `ContentStore` fields and their setters, such as `setDmsSearchStore` taking a trie, keep their types. The media list fields keep theirs too. I'll leave them alone.

Every caller of these setters and getters has to use the renamed type, and any remaining imports of `ContentCache` elsewhere need a look. The same round of renaming seems to reach the search screen as well. `SearchListFragment` moves to a different set of view callbacks, such as `showDisconnected` and `onLoadFailed`. Its `Callbacks` interface moves from `openAlbum`-style names to `onAlbumSelected`-style names. New `SearchView`, `MediaLoader` and `MediaRepository` types appear too. Those belong to other files. From this class's side, the cache accessors only need consistent types so those pieces compile together.

A test should pin down a few things. After setting local and DMS caches, each source-switched getter returns the DMS instance when `selectedSource` is DMS and the local one otherwise. `getItemCache` returns the Facebook cache when the source is Facebook. `getSharedItemCache` returns the same instance whatever the source is. The test should pass `ItemCache` instances through the setters, which also shows at compile time that the signatures match what callers now use.